The screen for adding a light filter can fail while it builds the list of installed apps. Some apps report a styled label rather than plain text. Every installed app should appear in the list under its readable name, without errors.

While collecting apps, the presenter skips system apps that have no category. For the rest, it builds an InstalledApp from the package name and a label. The label comes from pm.getApplicationLabel, or from "Unknown" when applicationInfo is null, and the whole expression is then cast with `as String`. getApplicationLabel returns a CharSequence. When an app's label is a SpannedString or another non-String CharSequence, the cast throws a ClassCastException. The loop then stops, so showInstalledApps is probably never posted, and the work may even crash.

Calling toString() on the expression handles both branches and keeps the visible text. A safe cast such as `as? String` would avoid the exception, but it would yield null for styled labels, which is worse. I'm leaving the null check on applicationInfo alone. A test should stub a PackageManager that returns a SpannableString label and check two things: the resulting InstalledApp name equals the plain text, and showInstalledApps receives the full list.